The delete-card confirmation and the "deleting card" progress message in the patient selection screen look up their text with raw numeric resource IDs. Those literals break whenever resources are regenerated and hide which text is shown. They should refer to named string resources instead.

In RegistrationSelectPatientActivity, showDeleteCardDialog passes bare integers to activity.getString for the dialog message and the positive button. The negative button already uses R.string.cancel. deleteCard hands a raw integer to ProgressDialogManager.show. These numbers are tied to one build of the generated resource table. If a string is added or reordered they can silently point at the wrong text, and a reader can't tell what the dialog says. The same IDs appear in the sibling activities, where they map to dialog_title_delete and btn_ok, and 2131100422 corresponds to more_deleteing_card. So I'm swapping in those R.string names with no behavior change.

I'm leaving the negative button on R.string.cancel, even though other screens use btn_cancel. Switching it would be a separate decision. I still need to check that R is imported here and that these resource names exist. A quick check should confirm the dialog shows the expected delete prompt and OK label, and that the progress text matches.